The ID card photo screen, which the scanner opens for the portrait side, keeps hold of the back camera when the user leaves it, for example when the app goes to the background while the shot is on screen. It should free the camera whenever it is left and get it back on return, so that other apps can use the camera in the meantime and 识别 still hands the saved photo to the scanner.

Today the screen opens the back camera, takes the picture, keeps the cut-out card as a file and shows 识别. After the shot, pausing the activity apparently leaves the Camera open, and the existing test never checks this. I want the pause path to call release on the camera exactly once. On resume it should reopen the camera, probably after a short delay or a posted surface callback. The photo that has already been taken and its file have to survive the pause, so that a click on 识别 after resuming still finishes the screen with that file. The activity's pause and resume handling still needs a look, and so does what happens if release runs twice, for example again on destroy.

In the test I extend the PhotoCamera shadow with an implementation of release that counts calls and then defers to the super implementation. The test records the count, pauses the controller and asserts that the count went up by exactly one. It then resumes, idles the main looper for 300 ms so any delayed reopen runs, and checks that 识别 still finishes the screen. I also update the class comment to say the camera is freed while the screen is left.